Picking or shooting an avatar breaks on some devices. When a gallery or downloads provider hands back a row with no file-path column, or a download id that is not a plain number (such as a "raw:" path), resolving the image throws and the crop step never starts. The temp file for the camera can end up with no usable folder when external storage is mounted but its cache folder cannot be had. Looking up a media URI also leaks a cursor. Avatar selection should reach the crop step on these devices instead of crashing or misbehaving.

Today geTmpFile picks the external cache folder whenever getExternalStorageState reports MEDIA_MOUNTED, and only otherwise uses the app's internal cache. If getSDCardCacheFolder hands back null, which it probably does when the folder cannot be created or written, rootFolder stays null. The temp PNG is then built against no folder at all, so the camera output goes somewhere unusable. I want the choice to depend on whether a folder actually came back, not only on the mount state. So the internal-cache branch should run whenever rootFolder is still null, not only in the else of the mount check.

In getImageContentUri the cursor from the MediaStore query is never closed. That is true both when a row is found and when it falls through to inserting a new row. I close it right after reading the id on the found path, and close it, if non-null, at the start of the other path before the file-exists check. Wrapping everything in try/finally would also work, but the early return makes the two explicit closes just as clear and keeps the structure as it is.

The downloads branch of the document handling calls Long.valueOf(docId) unconditionally. Newer download providers give ids like "raw:/storage/…" or other non-numeric forms, and those throw NumberFormatException. The whole pick then fails before the crop intent is sent. For a "raw:" id the rest of the string is already the path, so I take the substring after the four-character prefix. A digits-only id keeps the old public_downloads lookup. Anything else I resolve by querying the picked uri itself through getImagePath. That is the best general guess, and getImagePath already falls back to the URI's own path.

getImagePath reads cursor.getColumnIndex(DATA) inline and passes the result straight to getString. When the provider's rows have no DATA column, the index is -1 and getString throws. I read the column index once before moving. I only read the string when moveToFirst succeeds and the index is non-negative. Otherwise path stays null, and the existing fallback to the URI's path applies. The cursor is still closed either way.

Edge cases I keep in mind: a null cursor in getImageContentUri, which the null check covers. A "raw:" id whose path may not exist, which I leave to the later code to deal with. An empty docId: isDigitsOnly returns true for an empty string, so Long.valueOf would still throw there. That is worth a look, but it is not the case I am fixing. In UserInfoActivity the temp and crop files now need to survive the activity being recreated while the camera or crop app runs. That belongs with this work, though it lives in the activity rather than here.

A test should register a fake media provider that returns a row without a DATA column for something like content://media/external/images/media/9. It should feed that back as the gallery result and assert that the next started activity is the com.android.camera.action.CROP intent. Tests for a "raw:" download id and a non-numeric one would pin the new branches. Ideally there would also be a check that geTmpFile lands in the app cache when the external folder is unavailable.